InnerScaffold's parameter names have been renamed: onClick, extendBottom, and start/end/top/bottom spacing instead of padding. SuccessScreen still calls it with the old names (screenTitle, onBackClick, scrollable, start/end/bottomPadding), so it no longer compiles. Update it to the new names without changing its layout. Its preview should also not be public.

SuccessScreen passes InnerScaffold a title, no header icon, no back handler, turns off the scaffold's own scrolling, and zeroes the start, end and bottom insets. The inner Column scrolls by itself, and the dashboard button stays pinned below it. The scaffold's signature now uses title, onClick, extendBottom, and startSpacing, endSpacing, topSpacing and bottomSpacing. The old names no longer resolve. Other callers such as ParticipantScreen and DashboardScreen are being moved to the same names, so this screen has to follow.

The mapping is one-to-one: screenTitle becomes title, onBackClick = null becomes onClick = null, scrollable = false becomes extendBottom = false, and each padding becomes the matching spacing. headerIconType stays as it is. I leave topSpacing unset on purpose, because this screen never overrode top padding. I should check that extendBottom = false really gives the non-scrolling behaviour, or the pinned button could move. While I'm here I'm making SuccessScreenPreview private, as ReviewScreen does. A preview render is enough to confirm the insets and the pinned button are unchanged.